The timing instrumentation in the XML parser class uses local variables named startTimeTime, endTimeTime and totalTimeTime. These doubled names look like a botched search-and-replace. They make the constructors and parse methods harder to read, and they don't match the naming used elsewhere. I'd like them renamed to plain start/end/total time names throughout the class, keeping the logging behaviour exactly as it is. The exception class has the same problem and should get the same cleanup, so both classes read consistently. Nothing observable should change: the debug messages, the measured intervals and the exceptions thrown all stay the same.

Every instrumented method in AppSDKXMLParser has the same bracket around its work. It reads System.currentTimeMillis into startTimeTime and logs an "Enter" debug line. It does its work, then reads the clock again into endTimeTime, subtracts into totalTimeTime, and logs an "Exit" line with that value appended. This holds in both constructors, the parse(String, Hashtable) overload and its two catch blocks, the two-argument parse(String, ContentHandler), and the three-argument overload with its two catch blocks and normal exit. The doubled "TimeTime" suffix carries no meaning. How it came about is unclear, but it reads as noise, and the fix is purely cosmetic.

I'm renaming the three locals to startTime, endTime and totalTime in every method. The alternative the code suggests is folding the repeated three-line exit block into a helper, because the same lines appear in several catch blocks and normal paths. That would also change structure, and in the catch blocks the ordering matters: the document is set on the exception, the exit is logged, then the exception is thrown. I'd rather keep this a pure rename that leaves control flow alone, so review stays trivial and the change carries no behavioural risk.

Scoping is what needs care. In parse(String, Hashtable), endTime and totalTime are declared separately in the try body and in each catch block, and in the three-argument parse, in each catch block. Those are sibling scopes, so the repeated declarations don't collide, the same way the old names didn't. In the three-argument method, the trailing declarations after the try/catch are at method level, but the earlier ones live inside the catch blocks, and Java rejects a local that shadows one from an enclosing scope only when the enclosing one is already in scope. The method-level ones come after those blocks close, so the rename keeps that arrangement legal. I also have to check that no field named startTime, endTime or totalTime exists in the class or in SAXParser. A field wouldn't break compilation, but a local shadowing it would be confusing.

The no-argument constructor delegates to this(false) before its own timing. Its logged time therefore covers only the entry debug call, not the feature setup, and the rename doesn't change that. The debug message strings stay identical, including "Exit AppSDKXMLParser(boolean).", which omits the word "constructor" even though the entry message includes it. I'm leaving that inconsistency alone so log output is byte-for-byte the same.

AppSDKXMLParserException uses the same doubled names in its four constructors and in getMessage, so it gets the same rename in the same pass. The rest of getMessage, including its exit bookkeeping, needs a look so no stale reference to the old names survives. In PartnerManagerImpl, the local holding the access() reply is called returnCode even though it holds the returned XML passed to checkReturnCode. Renaming it to retXML fits the same tidy-up. It's a local used only in the next statement, so the change is contained. I should also search the project for any other startTimeTime occurrences I haven't touched.

There's no behaviour to pin down beyond compilation and unchanged output. A useful check is that the classes compile, and that an existing parse test still gets the same Hashtable from getTagsFound. The exception paths should still carry the original document via getDocument. If any test captures debug output, the Enter/Exit message prefixes should match exactly.